WeChat sign-in is only tested for the success case, where the returned code is forwarded to the next screen. When a user refuses the sign-in, we need coverage confirming the app opens no screen of its own and the WeChat callback screen simply closes.

The existing test in WXEntryActivityTest builds a WXEntryActivity, feeds it a successful response, and checks that the next started intent carries "wx-code-1" under WECHAT_CODE and that the entry finishes. Nothing exercises a denied response. I still need to check what onResp does for a non-zero errCode. A regression there could push a half-logged-in user onto a screen that expects a code. So I want a test that sends a SendAuth.Resp with errCode -4, which means the user denied it, and pins down two things: no app screen is started, and entry.isFinishing() is true.

To match the real flow, I start the login first with WeChatShareHelper.loginWeChat from a VerifyCodeLoginActivity, after giving ApplicationUtils the Robolectric application. That call probably records its own outgoing intent to WeChat, and Robolectric probably tracks started activities globally. So instead of asserting the queue is empty, I drain every remaining started intent and require each one to target the com.tencent.mm package. Any intent into our own app then fails the test. This only touches the test file.